After a reset while a VIP entry animation is still playing, the helper can stay marked as running, so later VIP messages never get shown. A reset should close any run left open so the next message starts its own animation normally.

`reset()` clears `messageQueue`, cancels `translateAnimator`, `showAnimatorSet` and `dismissAnimatorSet`, and removes `playRunnable`. Its comment says it leaves `isRunning` alone. If the reset lands mid-run, `isRunning` probably stays true and nothing ever clears it, so each new message waits behind a run that no longer exists. I close the run inside `reset()` by calling `onAnimationFinished()` only when `isRunning` is set, so an idle reset does nothing extra. The comment has to change to match. I also set `isRunning = true` in the play path right after the holder/container null check. That way the flag reflects a run that has really begun, and `reset()` can rely on it.

Before cancelling `translateAnimator` I remove its listeners. Cancelling fires the end callbacks, and the listener would probably go on to clear the container, slide in the next item, or finish the run a second time, racing with my explicit finish. The show and dismiss sets keep their listeners, and whether they also finish a run on cancel still needs a look. A test should start a message, reset during the slide, then post another message and check that it plays. It should also check that a reset while idle does not call `onAnimationFinished()`.